The logging rules schema lets a channel carry four more optional attributes besides `channelName`: `name`, `qualifier`, `parent` and `target`. The `target` attribute takes one of the channel-name enumeration values. The Java binding for a channel still only knows about `channelName`. Code that loads or builds rule documents cannot read, set, test for or remove the other four without dropping down to raw XML cursors. The channel binding should expose all four attributes with the same typed access `channelName` already has, so rule configurations that use them can be handled like any other field.

Right now the channel implementation class holds one attribute name constant, `CHANNELNAME$2`, a QName in the empty namespace. Around it sits the usual set of accessors: a plain getter, an `xget` form, `isSet`, a setter, an `xset` form, and an unset that calls `remove_attribute`. Every accessor takes the object monitor and calls `check_orphaned()` before touching the store. Nothing in the class knows about any other attribute. A document that carries `name`, `qualifier`, `parent` or `target` on a channel can hold those values, but callers have no typed way to reach them.

The simplest fix that matches the class is to add one QName constant per attribute and then the same six accessors for each. The constants continue the existing numbering, so they become `NAME$4`, `QUALIFIER$6`, `PARENT$8` and `TARGET$10`. All four use the empty namespace, like `channelName`, because they are unqualified attributes. I could tell callers to use an `XmlCursor` or `selectAttribute` instead. That would lose type checking and break the pattern every other property in this package follows, and the Filter and MessageIdList classes follow it too.

Three of the attributes are plain strings. Their getters cast the found store entry to `SimpleValue`, return null when it is missing, and otherwise call `getStringValue()`. Their `xget` forms return an `XmlString`. Their setters look up the attribute with `find_attribute_user`, add it with `add_attribute_user` only if it is absent, and then write the value. That way a second set overwrites the first instead of adding a duplicate attribute. `target` is different because its type is `com.tibco.n2.logging.rules.ChannelName`. Its getter casts the result of `getEnumValue()` to `ChannelName.Enum`, its setter calls `setEnumValue`, and its `xget` and `xset` forms work with `ChannelName` itself.

There is one naming trap. The getters and setters use a local variable called `target`, so the parameter of `setTarget` and `xsetTarget` cannot also be called `target`. I name it `targetValue` there. The other setters keep using the attribute name as their parameter name. `isSet` is a null check on `find_attribute_user`, so it is false after an unset and true after any set. Absent attributes give null from both the plain getter and the `xget` form, which is what callers already get from `getChannelName`.

This class cannot do the job alone. The `Channel` interface has to declare all these methods. The `ChannelName` type and its `Enum` must exist. The compiled schema metadata has to list the four attributes with the right types. If it does not, the cast to `ChannelName` on the store entry will probably fail when the code runs. The schema source and the related classes, such as the new Filter and MessageIdList types, probably change together with this, and I still need to check that they all agree.

A test should build a channel, set each of the four attributes, serialize it, parse it back, and check that each value survives. It should check that the `target` value comes back as the same enum constant and that `xsetTarget` accepts a `ChannelName` value. For a fresh channel it should confirm that each getter returns null and each `isSet` returns false. After an unset it should confirm the attribute is gone. Setting an attribute twice should leave one attribute holding the latest value. Finally, `channelName` should still behave the same way and stay independent of `name`.